The ticket-loading method in ChangeNameViewModel is called getTickets_2. The "_2" suffix suggests a leftover variant and tells callers nothing. It should carry a plain, descriptive name so the view model and its callers read clearly. Ticket loading should behave exactly as it does now.

ChangeNameViewModel exposes getTickets_2, which launches on Dispatchers.IO and delivers its result with postValue. The suffix has no meaning that I can find. The name also appears in a comment on the change-name send path, which contrasts that path's non-null assertion on getUserShare() with the way the ticket loader would send "null". TicketNameList.init calls getTickets_2 before getTicketActive. What I want is a straight rename to getTickets. I'm not adding a wrapper or a deprecated alias, because the call site in TicketNameList changes along with the method.

The body stays as it is. The comment has to mention getTickets so it doesn't point to a name that no longer exists. Before finishing I still need to search the project for any other callers of getTickets_2, and for any existing member named getTickets that could clash or overload in a confusing way. No behavior changes, so the useful check is simply that the project compiles. Any test that calls getTickets should still see the same LiveData result.